The test base class can only sign in as the one seeded agent, Alex. It discards the session token and can only send anonymous POSTs to the backend. New agent home and job tests need two more things. They need to sign in as a different seeded agent, and they need to act on the backend as that agent, the way another device would.

Today agentSignedIn() is void and hardcodes Alex's phone and password. It goes through signedInAs, which POSTs to the agent signin endpoint and stores the returned token under "agent-session" in the default shared preferences. The post helper opens a connection with no headers beyond the form body, so a test has no way to make an authenticated backend call. I'll keep the two-argument post as a wrapper that passes a null token. I'll add an overload that sets a Session-Token request header when the token is non-null, so existing callers behave exactly as before. agentSignedIn gains a phone/password overload that builds the same form and returns the stored token by reading it back from preferences. It reads from preferences rather than changing signedInAs, because ownerSignedIn and others share that helper. The no-argument version delegates with Alex's credentials, which are still URL-encoded, so callers must pass the phone already encoded. Existing callers that ignore the return value still compile. I'm assuming the backend reads the Session-Token header; that still needs a look. A test should confirm that a token-authenticated post is accepted, and that signing in as a second agent replaces the stored session.